Every TV program test class repeats the same header: the ProgramTestRunner runner, Program("tv"), the television qualifier and the AppServer rule. A new test can easily drop one of these and run against the wrong setup. The TV tests should share a single place for that setup.

Right now ScoresTest, and the same way TeamsPageTest, StandingsTest, TvSettingsTest, TvMenuTest, VideoPlaysTest, LiveGamePaywallTest, TvDeepLinkTest and TvRestorePurchaseTest, each carry three copied annotations plus an `@get:Rule val server = AppServer()` field and the imports that go with them. I'll move all of that into an abstract base class in package `tv` and have each test class extend it. JUnit picks up RunWith from the superclass. Robolectric's Config and the custom Program annotation also need to be read through inheritance. That is probably true of Robolectric already, but I still need to check that ProgramTestRunner resolves Program on superclasses. A public rule field on the base class is found by JUnit as normal.

The tests keep using `server` as an inherited property, so their bodies don't change. Imports such as Rule, RunWith, Config, AppServer, Program and ProgramTestRunner go away from each file. Imports that are still used, like Robolectric and shadowOf, stay. No new test is needed. The existing TV tests passing unchanged is the check that the shared header behaves the same as the copied one.